When a BLE device is first seen without a name, it never gets reported later, even after a scan response arrives with the name that matches our name filter. Scans filtered by name can miss devices or time out. A device should be reported once its name becomes known and matches.

Right now, when a scan result comes in for an address already in scanDevices, I only update the RSSI and return. If the first advertisement had no name, the entry was probably stored without one and failed the name-based scan filter. A later scan response that carries the device name is then ignored. So the device is never passed to onDeviceFound, and a scan with stop-on-first-match may keep running until it times out. Instead of re-adding the device or reworking the first-sighting path, I fill in the missing name on the existing entry in place and check the filter again.

I skip this when the entry already has a name or already matched, so an accepted device is never reported twice. I also skip it when the scan record or its device name is null. When the filter now matches, I take the listener and device list before calling finishScan(false) if scanStopOnFirstMatch is set, because finishing may clear those fields. Then I notify. Tests should cover three cases: a device that is first nameless and later named and matching gets reported exactly once; with stop-on-first-match the scan ends; and a non-matching name is not reported.